Calls to showTips across the app pass bare numbers such as 2 and 3 to choose the tip icon. A reader cannot tell from the call what icon will appear, and a wrong number is easy to miss in review. The calls should say by name whether the tip shows success or failure, with what users see left exactly as it is.

In CreateGroupHandler, both onFailed paths call context().showTips(3, ...) when the error is an ImResponseException. The message comes from ErrorTipBean.getErrorMsg using the exception's code and msg. The 3 means the failure icon only by convention. Elsewhere the same convention holds: 2 goes with success text such as the gallery-save message, and 3 goes with errors and limits. McTipsDialog probably already defines ICON_FAIL and ICON_SUCCESS for these values, so I reference those constants instead of adding a new enum or overload. That way showTips keeps its int signature and no caller breaks. I still need to confirm that ICON_FAIL really equals 3 and ICON_SUCCESS equals 2. If either differs, the icons change.

The work is mechanical. In each file I import com.drarezo.widget.dialog.McTipsDialog where it is not already available and replace the literal with the constant. Java and Kotlin callers across the session, contacts and roaming code all get the same edit. I should search for any remaining showTips calls with number literals so none are missed. No behavior changes, so the main check is that everything compiles and that a failed group creation still shows the same failure icon and mapped message.